In the inbox detail contract, the parameter names no longer match what the methods take. getContentDetail calls its argument "token" but really expects a push message id, and markRead's "ids" (and its javadoc) suggest several ids where only one message id goes in. The names should say what callers must pass, so nobody hands over the wrong value.

Right now InboxDetailContract's presenter and model interfaces both declare getContentDetail(String token) and markRead(userId, token, ids). The getContentDetail value is really the push message's id, not an auth token. So "token" misleads anyone who implements or calls it, especially since markRead takes a real token next to it. "ids" is plural and hints at a comma-joined list, but the detail screen marks one message at a time. I am renaming to pushMsgId and msgId in both P and M, and fixing the @param javadoc to match.

The types stay String and the argument order stays the same, so this is a naming-only change. Java does not enforce parameter names, so the presenter and model implementations and their callers keep compiling. Still, their parameter names are probably worth aligning too, and I need to check that callers really pass a push message id and a single message id. No behavior changes, so there is nothing new for a test to pin down.